Two date helpers are wrong. The day-difference calculation is sometimes off by one, because a gap that is not exactly a multiple of 24 hours gets truncated. formatDate and formatDotDate ignore the timestamp passed in and always format the current time. Callers need correct day counts and the formatted date they asked for.

The day-difference helper parses both dates into a Calendar and divides the millisecond gap by a day's worth of milliseconds using Long division, which truncates toward zero. When the gap is not an exact multiple of 24 hours, which can probably happen around daylight-saving changes or when the inputs carry a time of day, a gap just under three days comes out as 2 instead of 3. I want to divide in floating point by 1000.0 * 3600 * 24 and apply Math.round, so the result snaps to the nearest whole day in both directions. Rounding works better than an explicit floor or ceiling, because the error can fall on either side of a whole day. I also update the comment so it says rounding instead of truncation.

formatDate and formatDotDate both take a date parameter but then set timestamp from Date().time, so they always format "now". The fix is to use the parameter. The inner val date then shadows the parameter, but the body after that stays the same. A test should pin down three things: a fixed timestamp formats to its own date, forward and backward three-day spans give 3 and -3, and a span a few hours short of three days still gives 3.